The DNS factory is cluttered with casts that add nothing: one to a value that is already a Dns, and one that forces the converter source's value to a host resolver type. That hides what the inputs really are. I want the factory to rely on its declared types, with no change in behaviour.

Right now provideRetrofit gets a Dns from NetworkConfigProvider.INSTANCE.createDnsResolver and runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts proxy back to Dns, even though the local is already declared Dns. get() resolves retrofitBuilder and converterSource on every call and casts the converter source's value to the fully qualified app.config.hosts.S3HostResolver. The first cast is plainly redundant. The second suggests the provider field is typed more loosely than the value it supplies, and the cast papers over that gap instead of fixing it.

I'll drop both casts and let the types carry the meaning, rather than keep the casts and silence warnings. Dropping the second cast only compiles if converterSource yields an S3HostResolver. So I still need to check, and probably tighten, the generic type on that field, the constructor and any static creation method. The null check and its message stay as they are, and get() still builds a fresh result every call. A test should pin down that get() returns what createDnsResolver produced. It should also check that a null from it still raises a NullPointerException carrying that message.